The Downdetector module type that these Dagger factories depend on is named PageSeeder. The name says nothing about what the class does, which is provide Downdetector presenters, favorites controllers and the navigation delegate. Anyone reading MainPresenterFactory and its sibling factories has to guess what "PageSeeder" refers to. The module type should carry a name that matches its Downdetector role, and every factory that takes or links to it should use that name. Behaviour must not change.

MainPresenterFactory holds a module instance typed as PageSeeder. Its get() calls provideMainPresenter with that instance and a freshly fetched DisplayLayoutImpl, and provideMainPresenter wraps mainPresenter(arg0) in checkNotNullFromProvides. The class Javadoc and the {@link} on provideMainPresenter both name PageSeeder. The sibling factories have the same shape: DowndetectorMainPresenterProviderFactory, FavoritesFactory, FavoritesSignInFactory and DownDetectorDelegateFactory. The only problem is the name. Nothing is wrong with the wiring.

I'm renaming the type to DowndetectorModule everywhere it appears: the field, the private constructor, create, the static proxy's parameter, and the doc comments. That includes the {@link} targets, because a stale link there breaks Javadoc. I'm leaving the field name component alone, even though it now holds a module. Changing it adds churn without adding clarity. Likewise I'm keeping DownDetectorDelegateFactory's pageSeeder parameter names, which still compile fine. Its odd field names are documented as they are and are outside this task. The module class itself has to be renamed. Its methods mainPresenter, createMainPresenter, favoritesController2 and createDelegate must keep their signatures so the proxies still resolve. The component or any other code that builds these factories probably needs its references updated too, and I still need to check that.

No runtime behaviour should change. A new DisplayLayoutImpl is still requested on every get(), and null results still fail through the Preconditions check. The compile succeeding across all factories is the main check. A small test that creates MainPresenterFactory with a stub DowndetectorModule and checks that get() returns the value from mainPresenter would lock the behaviour in.